The language download code is hard to read. Constructor parameters in LanguageDownloadCoroutine and its neighbours have meaningless names like str, mainActivity, mutableState, mutableState2 and function1, so you cannot tell which state holds progress and which holds the downloaded flag. invokeSuspend copies every field into a local first, and it declares a suspension marker it never uses. I want these classes to read clearly, with names that match their fields and no pointless locals. Behaviour must not change: the same calls, with the same arguments, in the same order.

Right now invokeSuspend in LanguageDownloadCoroutine fetches the COROUTINE_SUSPENDED singleton and never uses it. It calls throwOnFailure and then copies all six fields into locals with generic names. It hands languageCode to AMSLanguageUtils.downloadExplicitly, together with a new LanguageDownloadCallback. The constructor has the same naming problem: two MutableState parameters called mutableState and mutableState2 are easy to swap. One is isDownloadedState and the other is progressState, and only the field assignments show which is which. That is the real hazard in this file.

I'll rename each constructor parameter after the field it fills and delete the unused CoroutineSingletons local along with its import. In invokeSuspend I'll read the fields directly through this. The argument order to LanguageDownloadCallback has to stay exactly as it is: activity, isDownloadedState, languageCode, onResult, progressState, scope. That order differs from this class's own constructor order, so I'll check it against the callback's parameters. I'm not reordering any parameters, because callers elsewhere pass positionally, and a signature change would spread past this cleanup. The coroutine still does no real suspension and returns Unit.INSTANCE, which I keep.

The same treatment goes to the sibling classes. LanguageDownloadCallback gets named parameters and a `downloaded` boolean. Its cancelled check stays first, so a cancelled download still never touches progress or onResult. LanguageProgressContent, ContentComposable and RetryCallback get the same renames and lose a redundant Composer.Companion local and an unused intValue read. A test should confirm that a true result still sets progress to 1.0, sets the downloaded flag, stores the language and then triggers the model step. A false result should still call onResult with FALSE. After a cancel, nothing should be invoked.